The heart-rate detail screen also shows breathing data when it is not in heart-rate mode, but the trend chart is never told which of the two it is drawing. The breathing trend is therefore rendered like the heart-rate one. The chart should be set into breathing mode whenever the screen is not in heart-rate mode.

In the same class, the request chains for the next and previous records call operators with unclear single-letter names. They should use the standard, readable reactive operator names, matching the same cleanup across the other presenters and view models.

The chart setup in HeartRateDetailHelper configures trendMap with monitor type 6, the 240/0/30 scale, the time labels and the data list. It only branches on heartRateMode afterwards, to add the 100/60 range band in heart-rate mode. Nothing before setHeartRateData tells the chart whether it is plotting heart rate or breathing. I'll call the chart's breath-mode setter with the negation of heartRateMode just before the data is handed over. That way the chart knows its mode when it receives the points. I'm not adding another branch beside the existing if, because a single boolean tied directly to heartRateMode cannot drift out of step with it. Both states are covered: true gives no breath mode, and false gives breath mode. The range band stays limited to heart-rate mode. The chart class may not have such a setter yet, so I still need to check that it exists and what it changes in drawing.

The two request chains, getHeartRateNextRecord and getHeartRatePreviousRecord, use calls named b, b, a, c and d. Their names don't say what they do. From their arguments, they are a subscribe hook taking a Consumer<Disposable>, a scheduler, the lifecycle transformer, a TapFunction, and an HttpErrorHandler. I'm mapping them to doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. This is the same mapping the other presenters and view models get in this cleanup, so the codebase stays consistent. Because subscribeOn with the main-thread scheduler is an unusual choice, whether observeOn was meant there still needs a look. I'm keeping it as-is for now, since changing threading is a separate concern.

The behaviour inside the TapFunction and HttpErrorHandler bodies stays the same. That includes bindMoreDisposable versus bindDisposable and dismissing the loading dialog on error. Only the operator names around them change. TapFunction and HttpErrorHandler must work as map and onErrorResumeNext arguments. They probably do, but I should confirm their types.

Tests should check three things. The chart is in breath mode exactly when heartRateMode is false. The range band still appears only in heart-rate mode. A failing next or previous request still dismisses the loading dialog.